Lookups against the local service registry can return null for a configured service while another thread is reloading the registry. This is most visible when some service still lacks its port, because then every lookup triggers a reload. Concurrent readers should never see a partly loaded registry. A known service must always resolve, even during a reload.

getAddress checks doReload and calls reload() when it is set. reload() clears the flag and then runs initialize(), which probably clears serviceAddresses and refills it from the server directories and from the BIProxy.services JSON through loadFromConfig. While a service such as one with http.port=0 has no port yet, the flag keeps being set again, so every lookup reloads. Nothing coordinates these threads. One thread can rebuild the map while another reads it and gets null for "alpha". The map itself is probably not thread-safe either.

I am making every method that touches the map or the flag synchronized on the instance: loadFromConfig, getAddress, reload, isEmpty, clear and getServiceAddress. A concurrent map alone would not help, because the problem is the clear-then-fill sequence, not single operations. Building a new map and swapping it in would avoid the lock, but initialize and loadFromConfig write into the field directly. The monitor is reentrant, so getAddress can still call reload. Whether initialize or other callers touch the map outside these methods still needs a look. The test runs four threads against a registry that always needs reloading and checks that no lookup of "/bi/v1/alpha/x" ever misses.